In a new circle (group) chat, the first message's row loses its own text and sender while the main screen is open. It shows the contents of later messages instead. Each message row should keep what it was sent with, so the conversation reads correctly.

CzingMessageBean is a plain Serializable bean. In MainMessageFragment, when a message arrives from a conversation that has no summary row yet (cmBean is null), the fragment keeps that same bean object as the list's row. The comment I'm adding there says later messages rewrite it. So the bean is probably shared with the chat screen's first row, and updating the summary also overwrites that row's body and sender. The fix is to give the list its own copy. I'm adding a copy() method backed by Cloneable and clone(). I'm not using a hand-written copy constructor, which could miss a field when one is added later. CloneNotSupportedException can't happen once the class implements Cloneable, so an AssertionError is fine there.

The copy is shallow. Any mutable fields would still be shared, but rewriting a field of the copy leaves the chat's own bean alone. A test should open MainActivity, start a fresh circle room with no history, and type a message. It should then have a member reply and check that row 0 still holds the typed text and the sender "我". MainMessageListTest's row lookup also needs to scroll to the item so it can find rows that are off screen.